The loading indicator in the game video player activity has confusing names. The field holding it is called loadingDialog2, even though it is a plain view toggled between VISIBLE and INVISIBLE, not a dialog. Its show and hide methods are mismatched: showLoading and hideLoading2. The "2" suffix suggests a second loading mechanism that does not exist, and anyone reading the overlay or the completion, error and timeout runnables has to guess that the two methods belong together. The naming should say what the thing is and use one matching pair for show and hide. Behaviour must not change.

Today the activity keeps the loading indicator in a field named loadingDialog2, assigned from R.id.ko_game_video_loading_dialog in setup and nulled on teardown. Two package-private final methods toggle it. showLoading only acts when the view is INVISIBLE: it makes it VISIBLE, sets dialogShowing to true and starts loadingAnimation. hideLoading2 only acts when the view is VISIBLE: it makes it INVISIBLE, clears dialogShowing and stops the animation. The two guards mean repeated calls are no-ops, and a view left GONE is never shown. The doc comment already states this.

The problem is naming only. The field is a view, not a dialog. That matters because the class also holds real dialogs, such as videoDialog and errorDialog, which are checked with isShowing. The "2" suffix on both the field and the hide method hints at a leftover first version, and the pair showLoading/hideLoading2 does not read as a matching pair. I'll rename the field to loadingView and the methods to showLoadingView and hideLoadingView. The new names match the field and make clear this is a view toggle, not a dialog. I'm not renaming the layout id ko_game_video_loading_dialog. That would mean touching the XML and possibly other references for no behavioural gain, so I'll leave it for now.

The method bodies stay exactly as they are, including the visibility guards, the dialogShowing updates and the animation start/stop. Only the identifiers change. The call sites inside the activity also need the new names: seekToPercent shows the indicator before seeking, the replay path shows it after setting the pause icon, and onRetry hides it before hiding the error dialog and replaying.

The methods are package-private, so callers in the same package need updating too. GameVideoPluginOverlay calls show from onLoadingListener, onStart and onVideoChange, and calls hide from the error path, onLoadedListener, OnSeekCompleteListener and onRealVideoStart. GameVideoTimeoutRunnable, GameVideoErrorRunnable, GameVideoCompletionRunnable and GameVideoCompletionListener each call hide. The compiler will catch any caller I miss, but I should still search for string or reflective references and any test code that mentions the old names.

There is little new behaviour to test, so a test should pin down that the rename keeps the semantics. Calling showLoadingView twice should start the animation once. Calling hideLoadingView on an already INVISIBLE view should leave dialogShowing untouched. A GONE view should stay GONE after showLoadingView. It is also worth checking that a seek followed by OnSeekCompleteListener shows and then hides the indicator, and that onRetry leaves it hidden before the replay shows it again.